The welcome screen's view model no longer compiles against the reorganised modules. Its imports point at packages that have moved: the address repository, the forecast listener, the logger, the weather icon mapper and the base view model. It also still overrides the old forecast callback names, reads remote config and the current-location preference through getter and setter methods that no longer exist, and calls a location-detection method under its old name. It should build against the current APIs and behave as before on first launch: theme default, enabling location, and detecting the current location.

WelcomeViewModel extends BaseViewModel and implements LocationCallback and ForecastListener. At present it imports AddressRepository from app.data, ForecastListener from app.forecast, AppLogger from app.logging, WeatherIconMapper from app.theme and BaseViewModel from app.viewmodel. The other classes being migrated now take these from app.repository, app.weatherapi, logging and app.base, and the icon mapper moves to app.icons. The ongoing notification service and the weather page view model already override onSuccess and onFailure, with the same (Long, String?) signature, in place of onWeatherUpdated/onGetWeatherSuccess and their error forms. So my overrides of onWeatherUpdated and onWeatherError have to be renamed to match the interface. Their bodies stay empty, so behaviour does not change.

The other breaks are accessor-style. RemoteConfigHelper now exposes remoteConfig as a property, so I read that instead of getRemoteConfig(). The default_theme_id lookup and the fallback of 1 stay as they are. The preferences helper exposes isCurrentLocationEnable as a Kotlin property, so enableLocationUpdates assigns true to it and then still calls addressRepository.activateCurrentAddress(). On the weather data manager the location call is now detectLocation(context) rather than detectCurrentLocation. I pass the same weatherDataManager.context and keep the clearHomeAddress branch for a null address unchanged. I could add shims to the old packages instead of touching callers, but the sibling files are moving to the new names directly, and shims would leave two names for one thing.

I still need to check that nothing else in this class relies on the old forecast callback names, and that detectLocation has the same semantics as before. A test should confirm the view model compiles, and that a FIREBASE_FETCH_SUCCESS event with no remote config still gives theme 1. It should also confirm that enableLocationUpdates sets the preference and activates the current address.